On the orders screen, the job-site filter button is disabled for users whose include_unknown_profiles preference is on, so they cannot open the filter screen. The button should stay enabled whatever that preference holds, so every user can reach the filter and choose sites or foremen.

Right now the presenter reads viewModel.getLoadingState() and calls button.setEnabled(!TRUE.equals(loading)) before it labels the button. The class comment says that value marks the filter being synchronized. In practice, the view model's "loading state" carries the user's include_unknown_profiles preference. So a user with that flag set gets a dead button, and the seed user in the D4 test has it set. Renaming or rewiring the LiveData inside the view model would touch more code and probably other observers. The presenter is the only place that turns that value into disabling, so I drop the setEnabled call and update the class comment to say what the value really is and that the button stays enabled. The labelling logic from the selected user's sitesSelected and getSitesResult() stays as it is.

The test should start with a user whose include_unknown_profiles is true. It should touch buttonJalbeVel on CurrentOrdersActivity, assert that the next screen is FilterActivity, and then check that a foreman chosen there lands in users_selected on the back end.